Our dialogs inherit from several near-identical base dialog classes, each with its own hook names for width, layout setup and data binding (for example getScreenWidth, getWidth and width). I want every dialog, including the user-home bubble popup, on one shared base with one naming scheme, so they behave alike and are easier to maintain.

Right now this popup overrides getScreenWidth, which returns the default display's width in pixels as a Float, or 0 when the window or its manager is missing. It also overrides getBubbleWidth and initViews. Other dialogs spell the same hooks as getWidth, getWindowWidth, getWidthPixels, bindView or onInflate, depending on which base class they extend. I am moving everything onto one base whose hooks are getDialogWidth (an Int), getDialogHeight, initView and initData, so I rename this popup's hooks to match. The width becomes an Int because the base writes it straight into the window's layout params.

The shared base has no bubble-width hook, so getBubbleWidth stays as an ordinary method that returns 48. Its callers still need a check. In the new base a width of 0 means wrap content, so a missing window now falls back to the layout's own width. This popup's import probably needs to point at the shared base too. A test should check that the popup's window width equals the display width, that initView finds the bubble and its text views, and that the dim stays at 0.4.